The invite-link tests repeat the same first-launch steps in two places. Each time, they type a player name into the profile dialog, tap its OK button, wait for that dialog to be replaced, and pick up the welcome-bonus dialog that follows. The public and coin match tests have the same kind of copy: identical checks that the left rooms were cleaned up. I want this shared setup and these shared checks written once. The tests should then read as what they verify, and a change to the onboarding flow or the room layout is made in a single place.

In InviteLinkTest, two tests walk a new player through first launch by hand. One is the phone-b join and the other is the phone-c referral link. Each grabs ShadowDialog.getLatestDialog(), sets the et_dialog_name EditText, and clicks btn_dialog_splash_ok. Each then calls waitFor until the latest dialog is no longer the profile dialog and takes the new latest dialog as the bonus. The five lines differ only in the name, "Ravi" or "Chitra". If the profile dialog's ids or its hand-off to the bonus dialog change, both copies must be edited.

I'll move this into a private static helper in the test class. It takes the name and returns the bonus dialog, so each call site becomes one line. The helper has to declare InterruptedException, because waitFor is called inside it. I'll keep the helper local to this class rather than putting it in Devices: only these tests go through the profile dialog, and Devices is about phones and server state. Returning the dialog leaves each test free to assert what it needs. The phone-b test checks the "Welcome" text, the 100 coin label and the roll count. The phone-c test clicks OK and expects the dialog to close.

The room cleanup check is a different case. PublicMatchTest and CoinMatchTest both read a node and assert that rooms 1111 to 4444 are gone while 6666 still has phone-d as p1. That check belongs next to Devices.read, so it goes into Devices and takes the node name, either public_room or public_room3. Devices then needs static imports of assertEquals and assertFalse. PublicMatchTest no longer needs its DataSnapshot import. CoinMatchTest's imports should probably get the same look. Behaviour must not change: every assertion stays the same, only moved. The tests passing as before is what confirms it.